The unit AI no longer fits the rest of the match code. Cars now keep their skill ratings apart from their per-game stat counters, team membership is a left/right flag, and the random source lives on the match session object. The AI still reads the old field names, casts to the old host class, and calls the pursuit group's clock by its old name, so the project does not build. Bring the AI in line with the current car and session model. Every decision, threshold and random roll must behave exactly as it does today.

The AI makes its choices from a handful of car attributes. Reaction, handling, focus, courage, aggression and baseSkill come in through unit.stats. Team checks compare unit.team against other.team or against world.playerCar.team. Every random roll casts the world to Widget and draws from its rng. In the pursuit branch, the 1500-unit hand-off delay is measured with group.timeSince(time).

The car model has been reshaped under this code. Car now keeps the ratings in a nested Skills object called skills. The name stats now belongs to an int[17] array of counters such as points, shots and steals. So unit.stats.reaction does not just point at the wrong thing; it cannot compile. Team identity is the boolean leftTeam, which the constructor sets and which also decides attacksRight and facingRight. Race builds its teams by casting itself to RaceSession and drawing from random, so that is where the shared generator lives. The pursuit group's clock method is probably now called elapsedSince. I still need to check that it returns the same quantity timeSince did, because the > 1500 comparison depends on it.

I could add compatibility aliases to Car, such as a team getter or a stats-like view, or give the world a single rng helper. That would leave two names for one thing, and stats would be ambiguous next to the counter array. I prefer to rename every access in place: skills for ratings, leftTeam for sides, and ((RaceSession) world).random for rolls. The casts stay as casts, as they were with Widget, so the AI still sees the world through its declared type.

Behaviour has to stay exactly the same, and random draw order matters most. The same generator Race uses to roll team skills must feed the AI, and each call must keep its bound. These are nextInt(65536) for the evade roll and the retry chance, nextInt(11) for the retry step, nextInt(100) for the passing, clearance and wrong-half rolls, and nextInt(1 << 16) for the retreat and candidate rolls. If any of those changes, a seeded match drifts. Comparing leftTeam booleans gives the same answer as comparing team identities while there are only two sides. The difficulty switch still applies only to cars whose side differs from the player car's. Arithmetic constants such as 1337, 79907, 6553600 and the 49152 threshold must not change, nor must the shift by focus << 1 in the chaser check.

Every method that touches these names needs the update. That covers the evade roll, the handling-scaled timeout, the retry timer, the reaction-scaled 500 timeout, the trailing offset directionParam, the chaser hand-off, the passing check, the clearance roll, the retreat decision with its courage, aggression and handling weighting, the wrong-half chance and the candidate selection. Beyond this file, any other reader of the old names probably needs the same treatment, and I should search the project for them.

A test should build a session with a fixed seed and pin down the documented numbers. Reaction 50 or lower must always evade. Handling 50 must give a timeout of 400 and handling 99 a timeout of 200, and difficulty 0 must double that for a car on the other side. Reaction 50 must give a 1000 timeout and reaction 99 a 500 timeout. Skill 60 with reaction 80 must give the 18% pass chance. The test should also check that the AI's rolls consume the same generator Race used, so a replay with the same seed produces the same sequence.